The box-result handler in BoxDetailFragment uses throwaway names, `t` for the loaded box and `res2` for the tags list, next to an outer `res`. This makes the nested observer hard to follow. Rename them to descriptive names with no change in behaviour.

When a box result arrives and is not loading, the handler takes `res.data` as `t`. If it is non-null, it removes any earlier tags observers on `boxesViewModel.tags`, then registers a new observer. That observer's lambda parameter is `res2`, and it calls `showData(t, res2)` when the value is non-null. The names say nothing about what they hold, and `res2` suggests a second resource wrapper when it is really the tags value. This is a readability problem, not a bug.

I'll rename `t` to `loadedBox` and `res2` to `tags`. I'll keep the outer `res` because it is the resource wrapper, and `tags` doesn't clash with anything in the lambda. The null checks, the removeObservers call and its comment, and the showData arguments stay as they are. This is a pure rename, so no new test is needed. Existing tests of the box detail screen should still pass unchanged.